A TitleBar created in code with only a Context does not come up the same as one inflated from XML: its setup is skipped and the child views stay unbound. The red indicator on the right is never looked up even in the XML case, so using it fails. Both paths should give a fully working title bar.

Right now the single-argument constructor calls super(context) and nothing else. Whatever the two-argument constructor does, which probably includes inflating the layout and binding ivBack, tvTitleRight and tvTitleCenter, never runs for a TitleBar built in code. Those fields stay null, and any later setUp call would hit them. Separately, the method that binds views looks up ivBack, tvTitleRight and tvTitleCenter but never assigns ivRedRight. So the red marker is null on every path, even though R.id.iv_redRightTb is probably in the layout.

I would rather have TitleBar(Context) delegate with this(context, null) than copy the setup into it. That keeps a single init path. The edge case is the null AttributeSet: I need to check that the two-argument constructor, and anything it calls that reads styled attributes, tolerates a null attrs. I'll bind ivRedRight next to the other views. A test should build a TitleBar with new TitleBar(context) and assert that all four views, including the red marker, are non-null.